In the income list, the status label sometimes appears in orange when it shouldn't. Only the rejected, 3 and 4 statuses are meant to be orange. When rows scroll and get recycled, a row that previously showed one of those statuses keeps the orange colour for whatever status it shows next. Each row's status colour should depend only on its own status.

In onBindViewHolder, the switch on getStatus() sets a label for codes -1 to 4. Only -1, 3 and 4 also call setTextColor with orange; the other codes never touch the colour. Because RecyclerView reuses holders, a holder that last bound a -1, 3 or 4 item keeps its orange text when it is rebound to, say, status 0 or 1. That is the recycling bug. The comment above the switch says any other code leaves the status "text" as it was. I'll reword that to "label": after this fix the colour is reset first, and only the label carries over for unknown codes.

I'd rather not hardcode a default colour in every case branch. Instead I'll capture statusText.getTextColors() once in the ViewHolder constructor, before any bind has changed it, into a ColorStateList field. At the top of each bind I'll restore it, and the orange cases override it afterwards. This keeps the layout's own colour, including its state list, with no duplication. It also covers codes outside -1 to 4. A test should bind an orange status, then rebind the same holder to a non-orange status, and check the colour returns to the original.